In PhoneAuthFragment the phone field's input mask is set up through calls with unclear short names: ld.a_2.c, md.a_2.a, g() and nd.b_2.a. It should use the input-mask library's real public API, the same way the other screens do, so it can be read and maintained. The mask must behave exactly as it does now.

Right now the fragment builds a mask from md.a_2.a and calls ld.a_2.c on it. It then calls g() on the mask, wraps the mask in nd.b_2 and attaches it to phoneEditText with a(). Only after that do the hint, the phone input type and FormTextWatcher get set. The names say nothing about the behaviour. My reading is that this is a terminated mask for a Russian phone number whose fixed prefix stays hidden until the user types. It is attached by a format watcher. The same sequence shows up elsewhere, for example in ContractTerminationActivity, PaymentTransferActivity and MyAccountFragment, and those places are being moved to the decoro API.

I'll make the one-for-one swap. MaskImpl.createTerminated takes PredefinedSlots.RUS_PHONE_NUMBER. setHideHardcodedHead(true) replaces g(). MaskFormatWatcher.installOn replaces the wrap-and-attach step. I'll use fully qualified names to match the neighbouring files and not touch the imports. The mask still has to be installed before FormTextWatcher is added, so that watcher keeps seeing formatted text. A test should type digits into the field and check that the formatted result and the value FormTextWatcher receives are the same as before.